The profile edit test checks only that a changed name is saved. It never checks the gender field. Extend it so it picks a gender through the on-screen selector, checks that the field shows the choice, and checks that the server stores it after saving.

Right now the profile update test sets emailInput and nameInput and taps signupButton. It waits until progressBar is GONE, then checks the "Perfil actualizado" toast and that serverUser() has name "Demo Editado". Nothing touches genderInput, so a broken gender picker or a gender that never reaches the update request would go unnoticed. Gender is chosen from a dialog, not typed, so this path needs a test of its own.

I want to drive it the way a user does. I click genderInput, take the latest dialog from ShadowDialog, and cast it to an androidx AlertDialog, which the activity probably uses and which I still need to confirm. Then I click item 1 on its ListView and expect the field to read "Mujer". Calling setText directly would skip the selection logic, so I avoid it. After saving, I check that the server user's gender is "Mujer", which confirms the value is sent. No production code changes.